The bloom expiry test checks only that an expired ambient Haki Bloom gets counted and starts a cooldown. Nothing checks what the cooldown is for: a player still on it must not bloom again, even when a near-fatal hit with a lucky roll would otherwise trigger one. That EVT-25 rule should be covered so a regression gets caught.

Today the test ends once BloomManager.isOnCooldown(player) holds. That proves the cooldown starts, not that it blocks anything. To cover EVT-25 I'll reuse the same player while the cooldown is still running. I'll bring them to low health with func_70606_j(7.0F), fix the random so the first roll falls under the 5 % chance, and have a second player hit them. After that the effect must still be absent.

Doing it inside the existing test, and not as a separate one, avoids recreating the expiry just to reach the cooldown state. Some details matter. Both players need Trait.TRAITLESS, because the login roll picks a random trait and a trait could change the outcome. The hitter has to stand next to the target, so I'll move them to adjacent coordinates. The fixed seed (181640L) is what makes the roll land under 5 %, so if the bloom is missing the only reason is the cooldown and not a failed roll. The hit must also leave no more than 30 % of health, since the neighbouring rule says a lighter hit rolls nothing. I probably need to check that setting health to 7 and then taking the hit satisfies that.